In the subscription list, tapping subscribe or unsubscribe on a row and then tapping again, on the same row or another, before the server replies overwrites the stored row and action. The first reply is then applied to the wrong row, or with the wrong action. Further taps should be ignored until the pending reply comes back, so each reply updates the row and action that sent it.

Right now the click listener writes the tapped row into subscribeInfoEntity and the action into type (1 to subscribe, 2 to cancel). The handler reads those fields when the reply arrives. Nothing stops a second click from replacing them in the meantime, so a reply always lands on whatever was clicked last, which the class comment even describes as the behaviour. The fix I prefer is a single boolean, requesting. onClick returns early while it is set and sets it before doing anything else. The other option the code suggests, a queue of pending entities and types, is heavier than needed, since replies are not tagged with which request they answer.

The handler has to clear the flag on every message, REQUEST_FAIL included, and do it before the what-checks. Otherwise a failed or unexpected reply would lock the buttons for good. If a request never produces any message the flag would stay set, so I need to check that the service always posts something back. The class comment needs updating to match. A test should show that a second click before the reply sends no request, and that clicks work again after a success and after a failure.